Calls that open the shared preference files are written inconsistently across the app. Some pass a bare 0, some reach MODE_PRIVATE through an instance, and some use the fully qualified android.content.Context path. This makes the code harder to read and easy to get wrong. Every call should name the private mode in the same clear way, with no change in behaviour.

In this parser, both places that open "novellinhand_prefs" write NovellInHand.context.MODE_PRIVATE. One is the secure-feed branch that reads username and password to build credentials. The other is the method that loads stored_username and stored_password. That expression reaches a static constant through an instance reference. It compiles, but it reads as if the mode depended on the object, and linters flag it. Elsewhere in the project the same call passes a literal 0, which only works because it equals MODE_PRIVATE, or it spells out android.content.Context.MODE_PRIVATE. I want one form everywhere: import android.content.Context and write Context.MODE_PRIVATE.

The value is the same in every case, so nothing changes at runtime. The same preference files and keys are read and written as before. In this file I add the import and update both call sites. The other places that pass 0 or the fully qualified name get the same treatment, adding the import where it is missing. The builds are the real check. A small test could still confirm that credentials saved under "novellinhand_prefs" are read back unchanged by the parser path.